The raster classes give their read methods names that say the opposite of what they do. In IntRaster, setBytesRegion, setBytesRow, setIntsRegion and setIntsRow all copy pixel data out of the raster into the caller's array. The byte and palette rasters have the same problem with setRegion and setRow. Anyone reading a call site concludes that data is being written. The per-pixel RGB lookup is named getPixel2, which says nothing about what it returns. These readers should be named for what they do, so callers and subclasses are no longer misled, and behaviour must not change.

IntRaster's setBytesRegion only reads. For each pixel in the requested rectangle it shifts the stored int right by the given amount, keeps the low byte, and writes that byte into the caller's array at offset + col + row * stride. setIntsRegion copies raw ints out the same way. setBytesRow and setIntsRow call the region versions with the full width, one row, and a stride of 0. getPixel2 passes the stored value through the color model and returns default RGB. So every "set" in these names describes a read, and "getPixel2" gives no hint that it is the RGB variant of getPixel.

The cause is plain misnaming, so I'm renaming rather than adding new names beside the old ones. Deprecated aliases would leave two names for the same operation. They would also split overrides: FileIntRaster overrides setIntsRegion, and an alias would leave it unclear which name a subclass should override. The new names are getBytesRegion, getBytesRow, getIntsRegion, getIntsRow and getRGB. getRGB echoes ColorModel.getRGB, which these methods call internally. The bodies stay as they are, including the BaseImageProducer.state checks. The javadoc on getPixels refers to setIntsRegion, so it has to point at the new name too. The comment on getRGB noting that an out-of-range index escapes as ArrayIndexOutOfBoundsException, unlike getPixel, still holds.

Overriding is where a rename can break silently. BaseImageProducer declares setBytesRegion, setBytesRow and the abstract getPixel2, so it must rename in step or IntRaster's methods stop overriding. FileIntRaster overrides getPixel2 and setIntsRegion. ByteRaster, BitPackedRaster and FileByteRaster use setRegion and setRow as readers and also implement getPixel2. If I miss one override, the subclass method becomes an unrelated method and the base behaviour runs instead. For FileIntRaster that would mean reading the in-memory pixels rather than its store. Marking these methods @Override would let the compiler catch that. BitPackedRaster calls setRow internally, and FileByteRaster calls setRegion internally. Interfaces such as ByteRasterWriter, BytePixels and PixelWriter probably declare some of these methods, and still need a look. Methods that really write, like writeRow, keep their names.

A test should fill an IntRaster with known values and check getBytesRegion with shift 16, where 0xFF336699 yields 0x33 at offset + col + row * stride. It should also check that getIntsRow matches getIntsRegion for the full width and one row. It should confirm that FileIntRaster.getIntsRegion still goes through its store, and that getRGB agrees with the color model across every raster type.